When I open a mentor's details, the mentor's channel ("Coach chat" for Anna Petrova) should stay in the channel list once the mentor's goods have loaded, and keep showing exactly once after the screen has settled. Today the screen is not reliable about this. The list can end up empty or out of step with what was fetched. The mentor's channel, goods and posts queries may also keep going out instead of a bounded number of times. That wastes requests, and the page never really settles.

Today, subscriptionState in LifestyleModelImpl is built from refreshChannelsState. Its doc says nothing reaches subscribers until a RefreshChannelsMentor request has produced a result. followMentor, though, schedules RefreshProductsMentor. So the stream that is meant to report a follow's progress reports channel refreshes instead. Whatever listens to it probably reacts to each channel reload as if something changed, and that reaction can start yet another reload.

In MentorDetailsPresenter, the Load*StateChange events only record the state. A loading state restarts its list in the render code: renderProductsState, and renderPostsState for the products list. But the page slot still holds the previous page. When the page asked again equals the one before, it is probably not drawn again, so the restarted list stays empty.

I'll point subscriptionState at refreshProductsState and fix its docs and followMentor's. In the reducer, a loading state will empty the matching page slot, so the next result is always drawn. Channels get this too. Posts loading empties the products slot, since that is the list it restarts.

I'd rather empty the slot than force a redraw some other way. That keeps the reducer's state matching what is on screen. The model test for followMentor then awaits the goods page together with subscriptionState, no longer on its own.

The screen test should let things settle for a while and then pin three things. "Coach chat" appears exactly once. At most two channel queries for mentor 1 go out, one at the start and one when the goods' load restarts the list. At most four mentor queries go out in total.